The More screen cannot use the settings view model yet. Logging out and deleting the account have nowhere to keep their state, and the delete-account flow cannot reach the account or preferences repositories. The view model has to expose its logout/delete state and those collaborators so that the More screen can log out, delete the account and show progress, success and errors.

Today this file adds only a couple of Kotlin views onto LogoutViewModel, such as subscriptionState and subscriptionSource, which is the userDataStore. The delete-account coroutine expects things the view model does not offer under usable names. It wants a mutable logout state it can call copy on with isAccountDeleted and hasError. It also wants accountRepository and preferencesRepository. LogoutState exposes its fields as accountDeleted and isErrorDeleteAccount, so a named copy with those parameter names is missing. I am adding an internal copy extension that maps the new names onto the LogoutState constructor in order: isLoading, isLogoutSuccess, isAccountDeleted, hasError, userIsDeletedOnLogout.

I reach the repository through accountState.accountRepository, which means AccountStateUseCase must make that field public. preferencesRepository is the view model's preferencesStore. logoutUpdates casts logoutState to MutableStateFlow<LogoutState>, and that cast needs an unchecked suppression. Probably that cast is only sound if logoutState really holds LogoutState, which still needs a check. A test should pin down that copy keeps every field it is not given.